Search history in the index search screen records every query the moment a search is sent, including intermediate keys that are probably fired while the user is still typing. History should instead keep just the final query the user ends on when leaving the screen. Separately, a failed search should not leave the previous results model around.

Right now the search method calls saveSearchData(keys) in the non-empty branch, just before posting to the indexSearch endpoint. The handler and mRunnable that onDestroy cancels suggest searches are scheduled as the text changes, so every partial key gets written to history. I want the history write to happen once, in onDestroy after mHandler.removeCallbacks(mRunnable), and only when keys is not an empty string (checked with TextUtils.equals). Saving on destroy rather than on each search captures the query the user actually finished with. It also skips the case where they cleared the box.

In onError I also set model to null before loadDataFinish and setRefreshing(false). Otherwise a failure leaves the previous response's model in place for later code that reads it. I still need to check how model is read elsewhere, so that a null model doesn't throw. A test should check that typing several keys and then leaving stores one history entry with the last non-empty value. Leaving with an empty keys should store nothing, and after an error model should be null.